The endless-scroll listener on the content store recommendations screen is hard to read and maintain. Its paging logic calls members with unclear names for the adapter's insert notification, the layout manager's item count and its first visible position. It also reaches the list through a fragment property that no longer matches the fragment's current API. The listener should use the standard RecyclerView and LinearLayoutManager calls and the fragment's current recommendations list. Paging behaviour must stay exactly the same: a "LOADMORE" placeholder row is appended and the next page is requested when the user nears the end.

Today the listener casts whatever layout manager it is given to LinearLayoutManager. In onScrolled it reads the item count and first visible position through calls named y() and J0(). When more is needed, it appends a ListState row to the LocalRecommendSectionAdapter's items and signals the insertion through a_4.e(lastIndex, 1). Both the kind 0 and the other branch reach the adapter through fragment.recyclerView. These names are unclear and do not match the RecyclerView API the rest of the code is moving to, so they have to go.

The intent of each call is readable from its use. a_4.e(index, 1) follows an append, so it is notifyItemRangeInserted(lastIndex, 1). The count feeding the threshold check is layoutManager.itemCount. The first visible item is findFirstVisibleItemPosition(). I could keep thin wrappers with the old names, but that only preserves the confusion. The fragment's list is now exposed under a new property, so both branches should read the adapter from it rather than from recyclerView.

The secondary constructor takes RecyclerView.LayoutManager. FadeListener, a Java caller, passes getLayoutManager() straight through, and that can be null, so I'll make the parameter nullable to match the caller honestly. The cast to LinearLayoutManager still throws on null or on a different manager, as the doc comment already warns, so behaviour there does not change.

The other callers need the same treatment. ContentStoreTask kind 1 removes the trailing "LOADMORE" row and should use notifyItemRemoved, with notifyDataSetChanged after rebuilding the items. FadeListener should go through the fragment's accessors for the list and scroll listener. Any remaining references to recyclerView on the fragment still need a look. A test should pin down three things: scrolling near the end appends exactly one "LOADMORE" row at the last index and notifies a single insertion there; the threshold uses childCount, itemCount and the first visible position as before; and a follow-up task removes that row.